The zoom-drag bound reference for the remote control view model, and many similar bound references elsewhere, implement an oddly named one-argument function interface, `onCameraSurfacesReleased`. That name is unclear and hides what they are. They should plainly present themselves as ordinary one-argument Kotlin functions, so that readers and callers see a familiar type.

Right now `OnZoomDragReference` extends `RemoteActivityViewModel`, passing arity 1, the receiver, `RemoteControlFragmentViewModel::class.java`, and the name and signature "onZoomDrag(F)V". It also implements `o.onCameraSurfacesReleased<Any?, Any>`. That interface is probably just a single-argument function type with an unclear name. The same pattern repeats across the audio panel, LUT, encoding, Frame.io and interface references, in `IntegerMapper` and `IntBoxer`, and in `FloatCallback`'s callback field.

I'll replace it with the standard `Function1`, keeping the same type arguments everywhere. Then the import in this file goes away. I won't try to give the custom interface a better name: the standard type already says everything, and lambdas can be passed directly. Each existing `invoke` override has to line up with `Function1.invoke`, including the parameter and return types. Before deleting `onCameraSurfacesReleased`, I still need to check for any other implementers or uses. A test should confirm that invoking the reference still forwards the float to `onZoomDrag` on the receiver.